The step-to-request mappers stamp createdAt through a threeten expression whose class and method names are unclear, so nobody can tell what time value is sent. Every step type should send a readable, consistent epoch-second creation timestamp that is easy to review.

Today toImagedTextDto computes createdAt once, with q_2.N(e_2.R(), o_2.f).B(), and shares it between the step and its images. The expression probably means "current local date-time, placed at a zone offset, as epoch seconds", but the names hide that. I am spelling it out as ZonedDateTime.of(LocalDateTime.now(), ZoneOffset.UTC).toEpochSecond() and importing those three classes. That keeps the same shape of computation rather than switching to Instant.now(). Because it reads the local wall clock and labels it UTC, its meaning on devices outside UTC still needs a look against what the backend expects.

The same expression appears in the sibling mappers for text, NPS, binary, radio, checkbox, image and the imaged variants, so they all change together. A test should pin that toImagedTextDto gives the request and every image the same createdAt, and that the value is in seconds.